In the daily quiz screen, tapping an option more than once on the same question adds another attempt entry each time. At submit, the attempted count can then be higher than the number of questions. A re-tap on the right option also adds to the right count, so the numbers passed to the report are wrong. Each question should count once, using the first answer given. Later taps may still change what is painted, but they should not change the totals.

Right now every option tap calls submitAnswer, and submitAnswer always appends a QuestionAttemptModel to questionAttemptModelList. Nothing removes earlier entries. At submit, the positive button sends the list size as the attempted count and adds one to the right count per entry marked "yes". So a question tapped twice counts twice, and tapping the right option again after a wrong one adds a right answer that shouldn't count. QuestionsActivity's submitAnswer has the same append-only behaviour and needs the same fix so both screens count alike.

One option is to replace the existing entry on a re-tap. That would let users change an answer after the correct option has already been painted, which defeats the quiz. Keeping the first answer is simpler and matches what the user first committed to. So before building the entry, submitAnswer looks through questionAttemptModelList for an entry whose getQid() equals the current question's qid, and returns early if it finds one. The tap handler still paints the chosen option, so the visual response stays. The comments in the tap handler, the submit dialog and the method doc need to describe first-tap-only counting.

A question's first tap should still create exactly one entry, with the same case-sensitive "yes"/"no" comparison. A test should tap one question several times, including once on the right option after a wrong one, and check one entry per question, attempted never above total, and right counting only first answers.